The FAQ row, the feedback section header and the feedback labeled action now take their click handler as the shared click-handler interface, not as a raw callback. This themed-text lambda still passes its stored `onClick` as-is, so it no longer fits those composables and taps could stop reaching the callback. It should hand over a handler that still runs the same callback.

`ThemedTextLambda` switches on its variant and renders one of three composables. Case 0 renders `WalletFaqScreen.FaqItemRow`, case 1 renders `FeedbackScreenKt.sectionHeader` and the default renders `FeedbackScreenKt.showLabeledAction`. Each gets `onClick`, a `Callback`, passed straight through beside the flags, style, text, composer and `enabled`. The same parameter change probably reaches many composables across the project, since other call sites are being updated the same way: back and delete bars, dialogs, paywall and membership screens. So I want one consistent adaptation, not per-site anonymous wrappers. I'll wrap the callback with `jf.a_2.of(...)` at each call. It is probably a factory that turns a plain function into that interface, and that leaves the callee to decide how to invoke it.

I leave every other argument and its order alone, including the `updateChangedFlags(size | 1)` value and `enabled`. Only the handler's type changes. The default branch reads `this.onClick` directly while the first two branches use a local copy, but the wrapping is the same either way. Still to check: whether `onClick` can ever be null here, and what the factory does with a value that is not a function. A test should render each of the three variants, tap the element and confirm the original callback runs exactly once.